The passport UI code logs through two different loggers. CaptchaViewModel still logs password-authorization errors through the com.common.android.logger Logger. Other callbacks use a logger with unclear names. All of these should go through one shared logger, so logging is configured and read in a single way.

Right now CaptchaViewModel imports Logger and LogLevel from com.common.android.logger. In processAuthorizeByPasswordError it checks Logger.isEnabled() and then logs the error's toString() at DEBUG. The suspicious-map, avatar-suggestion and SAML SSO callbacks are being switched to Log2 and LogLevel2 from app.logging. If this view model stays on the old Logger, the module keeps depending on two logging entry points. Its messages would then follow a different enabled switch from the rest.

The change here is small. I swap the two imports and call Log2.isEnabled() and Log2.log(LogLevel2.DEBUG, ...) with the same tag and message. The isEnabled guard stays, so error.toString() is still built only when logging is on. Behavior should not change beyond which logger receives the line. Still to check: that Log2 offers this Kotlin call shape for use from Kotlin, and whether any other users of the old Logger remain in the module.